Leaving the QR scanner does not fully release the camera. The session closer was written against a dispatch holder, a subscription and a callback. Those are not the objects the camera start code and the scanner keep in their state, so the camera stays bound and the torch can stay lit after the user leaves the route. Closing a scanning session should flag it as closed, turn the torch off, unbind the camera provider, clear the held camera and stop the executor. A second close must stay harmless.

Right now `close` sets `closed` on the shared camera state holder. It reads the mutable state as a `DispatchHolder` and deactivates its `subscription()`, then casts the ref's value to a `CameraCallback` and calls `release()`. Last, it nulls the state and shuts the executor down. The camera start task now keeps its cancel flag, provider holder and camera state as `B5.q_2`, `B5.v_2` and `w0.U_2`. The scanner composable remembers the same kinds of objects. So the closer's fields and constructor have to take exactly those types, or the scanner's dispose step cannot be built from what it already holds. Once the types match, the old casts stop making sense. The state holds the bound camera, probably a `C.m_2`. Its `d()` probably gives the camera control, and `n(false)` switches the torch off. The ref holds the camera provider, and `f()` probably unbinds it.

I keep the order as it is. The cancel flag goes first, because the analyzer shares that holder and should stop handing over frames. The torch goes off while the camera is still reachable, then the provider unbinds, then the state is cleared and the executor stops. Clearing the state after the torch step means a second close finds null and skips it. The unbind and the executor shutdown do run again, and I expect both are fine to repeat, though the unbind still needs a check. The null checks on the camera and on its control stay, because close can come before the camera is ever bound.

The old imports go away, and the header and inline comment should speak of the torch and the provider. A test should check these things after one close: the flag is set, the torch gets false, unbind is called, the state is null and the executor is shut down. It should also check that a second close does not reach the torch again.